The Tracker model's field and accessor names don't match the patch data they carry. For example, the patch UUID sits in the label, the device configuration in the sample rate, and last contact time in the start time. This makes the refresh code and the DAO mapping hard to read and easy to get wrong. Names should describe what each value actually is.

In ConnectRefreshReceiver, building or updating a Tracker from a connect summary stores values under misleading accessors. getPatchUUID goes into setLabel, getConfiguration into setSampleRate, and getLastUpdateTime into setStartTime. PatchDao's toContentValues has a comment admitting that getter names do not describe the columns they fill. So the only way to know what last_contact or operationType hold is to cross-reference that mapping. I'm renaming the fields and accessors to match their real meaning: uuid, configuration and lastContact here, plus the rest in Tracker. Then the DAO comment can drop that caveat.

This is a pure rename, so the stored values and column keys must not change. Every caller has to move together: FrameRecord.fillRecord, TestSupport, PatchDao, and probably the Parcelable code in Tracker, where the write and read order still needs a look. Other callers still need a search. A test should round-trip a Tracker through PatchDao and confirm uuid, lastContact and configuration come back unchanged.